The feed list shows wrong or stale content when cards scroll and get reused. A profile picture that loads late can land on a different card. A heart count that the server returns late can overwrite another post's count. A vote area can keep a click action left over from an earlier post. Reporting or deleting a post can remove the wrong one once the list has shifted. Short YouTube links, Vimeo ids that are not exactly nine digits, and a missing category can crash a card or break it. Every card should show only its own post, whatever the scrolling or list edits.

The adapter reuses card views through a holder, but several pieces of work it starts finish later than the bind. For the profile picture, `imageLoader.get` receives a listener that writes into `holder.profileImageView` whenever a non-null bitmap arrives. If the view has since been rebound to another post, that bitmap lands on the wrong card. The heart-count callback does the same with `heartCountTextView`: after the server replies it updates the DB and then writes the count into whatever row that text view now belongs to.

For both of these I want the view to record which item it currently shows, and the callback to check that before writing. For the avatar I build the URL once, store it as the image view's tag, and in `onResponse` require that the tag still equals that URL. The no-image branch clears the tag, so a late response cannot match a card that now shows the placeholder. For hearts I tag the count view with `item.getBbsSeq()` at bind time. In the callback I still save the server value to the DB, but I return before `setText` if the tag no longer matches `bbsSeqq`. `bbsSeqq` is probably an int, so I box it with `Integer.valueOf` so that `equals` compares it against the boxed tag. Cancelling the request on rebind would be another option. Tag checks are simpler, though, and the DB update should still happen either way.

Two places leave state from the previous bind on the reused view. The single-selfie branch never clears `voteCountLayout`'s click listener, so a tap can run another post's action. Setting it to null there fixes that. The play overlay is made visible without its image being set, so I set `feed_card_play` explicitly in case another branch gave the same view a different drawable.

The delete and report success handlers call `mDataList.remove(position)` with the position captured when the card was bound. If anything shifts the list before the response arrives, this removes the wrong post, or it throws if the list has shrunk. Removing the `Bbs` object itself avoids this. The handlers already have that object, and it is probably the same instance that sits in the list, so even identity equality finds it. I need to make sure `bbs` and `item` are typed as objects, so that the `remove(Object)` overload is called and not the index one.

Parsing needs hardening too. The YouTube id is cut as a fixed 11 characters after the marker, so short content throws. I clamp the end index to the content length. The Vimeo id is assumed to be exactly nine characters. Scanning digits from the start offset gives the real id at any length and stops at the first non-digit. `ctg2.equals("selfie")` runs outside the null check on item and throws when the category is null. Turning the comparison around keeps the exact-match behaviour and is null-safe.

Tests should pin these down. An avatar response that arrives after its view was rebound must not change the image. A heart response for a post that is no longer bound must update the DB but not the visible text. Deleting after the list has shifted must remove the matching `bbsSeq`. A YouTube link cut short must not crash. Vimeo ids of several lengths must parse. A null category must skip the vote UI. A recycled single-selfie card must have no vote click action.